The splash screen's startup code is hard to follow because it refers to the push-notification and ad SDKs through short, unclear names. Examples are a `d3_2` class with `z` and `O` calls, an `m3.d_2` wrapper, and an `i2.k_2` request configuration. Nobody can tell at a glance what is initialised or configured. The splash activity should use the SDKs' readable types and method names, as the interstitial managers now do. Startup behaviour must stay exactly the same: notification init, app ID, ad settings and test-device configuration.

Right now `onCreate` sets two fields on `d3_2` (`g = 7`, `f = 1`), then calls `d3_2.z(this)` and `d3_2.O(...)` with the `ONESIGNAL_APP_ID` string. From that order and argument these are probably the push SDK's context initialisation and app-ID setter, so I map them to `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`. I keep the order unchanged: context first, then app ID. I leave `g` and `f` as they are and set them before init with the same values, 7 and 1. I do not know friendlier names for those two fields, and guessing wrong would break the build or change what they do. In the ad-settings block, `X3` gets `null` and a wrapper around `null`. `ObjectWrapper.wrap(null)` is probably the readable form of `new m3.d_2<>(null)`, but I still need to check that it yields the type `X3` expects.

The request configuration becomes `RequestConfiguration`, built with the same arguments: `-1, -1, null` and the test device list. It is still assigned to `configSettings.f` inside `synchronized (configSettings.b)`. I am not trying to bring in a builder-style API. I only want readable names, and a different construction path could change the defaults. The imports change to match: the `com.onesignal` class, `RequestConfiguration` and `ObjectWrapper`. The `g7_2`, `qa` and `ua` internals stay, because I have no clearer equivalents for them.

The interstitial managers are getting the same treatment (`InterstitialAd`, `AdRequest`, `LoadAdError`), so the project should stay consistent. The main risk is that a readable name does not resolve or has a different signature, so compiling is the first check. After that, a test or manual run should confirm that the splash still initialises notifications with the configured app ID, and that the test device IDs end up in the stored request configuration.